Zipping a folder leaks file handles. Each file that gets added leaves its input stream open, and if anything fails partway through, the output archive stream is left open as well. For large folders, or when zipping is repeated, this can exhaust the process's file descriptors or keep the destination file locked. Every stream should be released whether zipping succeeds or fails.

In `zipFile`, a `FileInputStream` is opened inside the try block and its bytes are copied into the current entry, and then the entry is closed. The input stream itself is never closed. Any exception is printed and swallowed so the caller can move on to the next file. That means the stream leaks on every file, on both the success and the error path. `ZipFolder` has the same weakness one level up. It closes `out` only after `ZipFiles` and `finish()` both succeed, so a thrown exception skips `close()` on the underlying `FileOutputStream`.

For `zipFile`, I'll hoist the stream variable out of the try block, initialise it to null, and close it in a finally block guarded by a null check, since the constructor itself may throw. A failing `close()` is printed rather than thrown, which keeps the existing swallow-and-continue contract. For `ZipFolder`, I'll wrap the body in try/finally so `out.close()` always runs. `finish()` stays inside the try block so that its exceptions still propagate to the caller. Try-with-resources would be neater, but the explicit finally form matches the style already in this file.

A test should zip a folder containing several files and check that the archive is complete and the source files can be deleted afterwards. It should also force a failure partway through and check that the destination file is not left locked.